The achievement list dialog no longer fits the project's updated link-opening helper and its dependency-injection setup. Tapping "leave feedback" must still open the feedback bot link, and the dialog must keep receiving its injected AchievementViewModel and binding as before.

Right now AchievementListDialog extends BaseDialog with FragmentAchievementListBinding. Its leaveFeedback click handler calls openLink as a free function that takes requireContext() and the URL. The link helper is probably being reshaped into a Context extension, so the call becomes requireContext().openLink(url) with the same URL string. I keep requireContext() rather than a nullable context because the handler only runs while the dialog is attached.

For the class header, I switch the superclass to Hilt_AchievementListDialog, still parameterised by the binding type, and keep the @AndroidEntryPoint annotation. The name is unclear, and it has to sit correctly between the dialog and BaseDialog so that binding, dismiss() and the viewModels delegate still work. I still need to check that and update any other callers of the old openLink signature. A test should pin down that tapping leaveFeedback opens the expected link and that the view model is injected when the dialog is shown.